View lookups across the app's Java screens and adapters still cast the result of findViewById to the target type by hand, as in (TextView), (TextViewPlus), (SwitchCompat) or (NetworkImageView). These casts are noise. Lint and the IDE probably flag them as redundant, since findViewById is generic in recent SDK versions. They make view-holder and activity setup code harder to read. The cleanup should cover the whole codebase, including the item and header view holders in DoctorProfileAdapter. Every lookup should read cleanly, the assigned field or local variable should set the type, and runtime behaviour should not change at all.

In DoctorProfileAdapter, the ItemViewHolder constructor looks up the practice name, address and no-profile TextViews and a NetworkImageView, each with an explicit cast. The HeaderViewHolder constructor does the same for a BezelImageView, several TextViewPlus fields and a ButtonPlus. mItemView, a plain View, already does without a cast. That shows the uncast form builds in this project. Since findViewById returns a generic type inferred from the assignment target, every other cast here is redundant, and removing it relies on the same inference.

I keep this change mechanical: delete the cast and leave the id, the field and the order of calls alone. I considered switching to view binding or a binding library, because these holders are clear candidates for it. That would touch layouts and the Gradle config, and it would turn a no-risk cleanup into a refactor, so I am leaving it out. The listener wiring on mItemView, mProfileIv and mButtonPlus stays exactly as it is.

Inference only works when the target has a concrete type. Every lookup here assigns to a typed field, so none is ambiguous. If a result were passed straight into a method or chained, it would need either a cast or an explicit type argument. Runtime checking does not change. Before, a wrong view type threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch between layout and field still fails right away at bind time. A wrong id still yields null, as before.

The same sweep covers SettingsActivity, SignUpActivity, SupportActivity, PracticeTimingsFilledAdapter, ProfileWidgetFragment, NotificationSettingsActivity and the remaining screens, so that no redundant casts are left. No new behaviour needs a test. The checks are that the project compiles and that existing UI or instrumentation tests still inflate these holders. A quick run that opens the doctor profile list, with its header and practice rows, is a good sanity check that every field still resolves to the right widget type.